The tip dialog's title bar should show no text on the left and a "关闭" (close) label on the right. Users need a clear, labelled way to dismiss the dialog, and the test should confirm those labels, not just that tapping the right view fires its callback.

The dialog test already checks the tip text and the left and right button labels, then clicks the left button, the right button and the title bar's right view. It expects the calls "left", "right", "title" and "cancel" in that order. It never checks what the title bar actually displays. So the dialog's close affordance could lose its label, or wrongly show text on the left, and the test would still pass. I want the dialog, probably in its layout or its setup code, to give the title bar an empty left view and a right view reading "关闭".

In the test I fetch the TitleBar once into a local and assert that the left view's text is "" and the right view's text is "关闭". I then reuse the same local for the click, which replaces the inline cast. The click order stays the same, and so does the expected list of calls. The empty-string check matters too. It pins down that the left side stays blank.